The project keeps its own null-safe equality helper, ObjectsUtil.equalsNullSafe, even though the Kotlin runtime already provides one. The turn-signal monitor, like other classes, should use the standard runtime equality check, so one comparison routine is used throughout the code.

TurnSignalMonitor asks the car object, via reflection, whether it is connected. It narrows the answer to a Boolean, using null when the answer is not a Boolean. It registers the turn-signal callback only when ObjectsUtil.equalsNullSafe says that value equals Boolean.TRUE. Other classes are moving to Intrinsics.areEqual in the same sweep, for example CarScreenContent, VehiclePcmCaptureUiState and NullableBooleanInvoker. So I switch this call site as well, to avoid leaving a stray use of the local helper.

Intrinsics.areEqual handles a null first argument and otherwise delegates to equals. A null or non-Boolean answer still counts as not connected, and only a TRUE answer registers, as the existing comment states. I need the Intrinsics import. Whether ObjectsUtil can go away entirely depends on the remaining callers and still needs a look. A test should pin down four cases: TRUE registers once, while FALSE, null or a non-Boolean answer do not register.